The "points-removing" special counters for the Acumula and Apagalo modes never get saved. When stats are written to the "Datos" table, the LucesFuera counter is written twice in each mode. The QuitaPuntos totals are never written, so they are lost or stay stale between sessions. Each stored counter, including the QuitaPuntos totals for both modes, should persist its own value. That way a player's accumulated statistics show what actually happened in play.

In the block that saves the Acumula mode totals, each special-item counter except QuitaPuntos is written to the "Datos" table through BDColours.UpdateNombre. The LucesFuera call appears twice in a row: same key, same variable. The Apagalo block has the same repeat. So AcumulaTotalEspecialesQuitaPuntos and ApagaloTotalEspecialesQuitaPuntos are never saved in this routine, while LucesFuera is harmlessly written twice. This looks like a copy-paste slip. The line after LucesFuera was meant to cover the next special type, following the same pattern as x2, MasTiempo, LucesFuera and Aleatorios.

The fix is to turn each duplicate into the missing QuitaPuntos write, with the matching key and variable for its mode. I'm replacing the line rather than adding one so the list keeps one write per counter. I want to confirm that the keys "AcumulaTotalEspecialesQuitaPuntos" and "ApagaloTotalEspecialesQuitaPuntos" exist as rows in the "Datos" table. Whether UpdateNombre inserts missing rows or only updates existing ones still needs a look. If it only updates, a missing row means the write does nothing, and the row has to be created wherever the table is seeded. I also need to check that the load path reads those same key names back into the fields, or the saved value won't come back.

A test should play or simulate a game in each mode that triggers at least one points-removing special, save, and reload. It should then assert that the QuitaPuntos totals match and that the LucesFuera totals are unchanged.